Two gradient fills with the same start and end points, the same two colours and the same cyclic setting are not treated as equal. Both the match check and equality only succeed when they share the same paint object. Fills read back from a stream therefore never match existing ones, and using them as map keys goes wrong. Equal-looking gradients should compare equal.

Right now `matches`, `equals` and `hashCode` on `GradientFill` all delegate to the wrapped `GradientPaint`. As far as I know `GradientPaint` does not override `equals` or `hashCode`, so these fall back to identity. Two separately built paints with identical settings compare unequal, and their hash codes differ. `matches` also calls `paint.equals(fill.getPaint())` without checking for null. That works only because identity `equals` returns false for null, and the result is still wrong for equal values.

I'll add a private static helper that compares the two points, the two colours and `isCyclic()`. `Point2D` and `Color` already compare by value. `equals` and `matches` will both use it, and both return false when the other fill's paint is null. For `hashCode` I'll hash the two colours and the cyclic flag. Leaving the points out keeps it consistent with equals and avoids float hashing. `hashCode` still dereferences `paint` directly, so a null paint would throw there. Tests should build two distinct paints with equal settings and check that they are equal with equal hashes. They should also check that a different point, colour or cyclic flag breaks equality, and that `matches` against a null paint returns false.